The feedback screen, reached from the menu, has no automated coverage. Two behaviours need to be pinned down so that later refactors cannot break them quietly. Tapping the review option must open the store page. Pressing back must ask the user before the screen closes, and the screen must close once the user confirms.

The test class already opens screens from the menu with menu.fromMenu and checks them. For example, it counts the entries in the more-apps list. Nothing exercises UserFeedback yet. I want one test that opens it through the feedback_title menu entry, the same way a user reaches it. The test then clicks the layoutreview view and checks that the next started activity, taken from Robolectric's shadow, carries ACTION_VIEW. I assert only the action and not the exact store URI, so the test does not depend on package names.

Next the test calls onBackPressed and asserts that the activity is not finishing. That pins down that back raises a prompt and does not close the screen at once. I fetch the prompt with ShadowAlertDialog.getLatestDialog and click its layoutadd view. I expect that view to be the confirm action, but I still need to check the dialog layout to be sure. Then the test asserts isFinishing is true. No production code changes. The test only locks in the current flow.